Right now the mute migration can lose mutes. If sending one locally muted conversation to the server fails with an error other than 404/403, that entry is skipped. The whole local set is still wiped afterwards, and the migration is marked done, so that mute never reaches the server. Any per-entry failure should instead keep the local set and leave the migration pending so a later run can retry.

Today MuteSync walks the sorted local keys and calls muteConversation with ALWAYS for each one. On a 404 or 403 it returns early, and the finally block resets the running flag, so the local set stays. Any other status, or any other exception, is swallowed so the loop can go on. Once the loop finishes, clearLocalMutes runs and muteMigrationDone is set to true no matter what. The comment even says skipped entries are cleared with the rest. The comment inside the catch says "never wipe the whole set", but in effect the set is wiped anyway. A transient failure therefore drops that mute for good.

I'll keep the per-entry skip so one bad entry doesn't stop the others being sent. I'll track whether anything failed, and if so, return before clearing the set or marking the migration done. Re-sending the entries that already succeeded on the next attempt should be fine, since muting at always again is probably idempotent, but that's worth checking. I'll update the class doc and the inline comment to match. A test should cover three cases: one entry fails with a 500 or throws, and the local set stays with the migration flag still false; every entry succeeds, and the set is cleared with the flag set; and the 404/403 path still aborts early.